When an endpoint string is malformed, or opening the URL connection throws an IOException, the API client's request methods do not report the failure the way callers expect. This affects the body-sending request, the POST request and the GET request. Callers that pass a response callback may never hear about the failure, and they may not get an error response back. Any failure to build the URL or open the connection should reach the callback's failure handler, when one is given, and the method should return an error response. It should not escape or go unreported.

Each of the three request paths in ApiClient starts the same way. It builds a URL from the endpoint (fullEndpoint in the GET path) and sets the process-wide http.keepAlive property to false. It then opens the connection, casting it to HttpsURLConnection when URLUtil.isHttpsUrl says the URL is HTTPS and to HttpURLConnection otherwise. Nothing there catches anything. A MalformedURLException from the URL constructor, which is an IOException, or an IOException from openConnection, goes straight up out of the setup. I still need to look at what encloses these blocks to see exactly where that ends up. Probably it skips the responseCallback.onFailure notification and never produces an ApiResponse, so the caller gets no usable result.

I want the failure handled right where the setup happens. I'll wrap the URL construction, the keepAlive property and the openConnection branch in a try. On IOException, I'll call responseCallback.onFailure(null, ex) if a callback exists, then return ApiResponse.fromError(ex). There is no request or response object yet at that point, so null is the only honest first argument. I'll check that onFailure implementations tolerate it. I could instead let the exception fall into whatever handling the rest of the method has, or declare it outward. But a local catch keeps the error contract the same as for later failures: the callback is told and an error response comes back. The early return also means conn is definitely assigned afterwards, so the setRequestMethod and setRequestProperty calls that follow stay as they are. All three paths get the same treatment so they behave alike.

Some edge cases. The callback can be null, so it has to be guarded. Only IOException is caught. A ClassCastException from an unexpected connection type would still escape, and I'll leave that alone. Moving System.setProperty into the try changes nothing, because it runs before openConnection exactly as it does now.

A test should pass a malformed endpoint to each of the three methods. It should assert that the returned ApiResponse is the error form carrying that exception, and that onFailure is called once with a null first argument and the same exception. It should also confirm that a null callback does not throw, and that a valid endpoint still goes on to the normal request setup.